The update-dialog tests click buttons with performClick without checking that a user could actually see them. So they still pass when a button is hidden, clipped or covered by another view. Each button the tests press should be checked as visible on screen first. The optional update's second button should also be checked: it should read "Cancel" and close the dialog. That way the tests show what a real user can do.

Today the update test waits for the dialog, reads the version text and calls performClick on update_update_bt or update_later_bt. performClick works on any view in the hierarchy, even one that is off screen or under something else. The other tests in this suite are moving to the same rule, checking AppRun.onScreen before each click, and I apply it here too. In the optional-update flow I check update_later_bt before the first click. Then, when the dialog comes back the second time (alert count 2), I stop pressing "later" again. Instead I press the other button, update_install_bt. I assert that it is on screen, that its text is "Cancel", and that clicking it leaves dialog(activity) null.

I am not adding a separate test for the cancel button, because the flow already brings the dialog up a second time and pressing a different button there covers both controls. The text check pins the label the user reads. Pressing "Cancel" must also leave the rest of the flow working as before, that is, the later request after moving lastAlertTime back two days and the answered(4) count. That probably depends on how the dialog records the dismissal and needs a look. If the install button turns out to be hidden for an optional update, the new assertion exposes that rather than hiding it.